The app-open ad reports its lifecycle wrongly. When a load starts, listeners get "closed", and when the ad is dismissed they get "loading". Its load, loaded, shown and closed actions are not logged as analytics events. A shown or expired ad is never dropped, so a later request never loads a new one. Callbacks should match what happens, the events should be tracked, and each ad should be used once. Asking for consent that has already been checked should also work without passing a callback.

Right now, when AppOpenComponent starts a request it calls `callback.onClosed()`, and the dismiss handler calls `onLoading()`. Callers work around the swap. The splash admob delegate overrides `onLoading` to proceed, and the existing test records "closed" from inside `onLoading`. The tracking helper sends each action through `analytics.setUserProperties`, so no events appear. `showIfReady` leaves the state Ready, whether the ad was expired or was just shown. I'll fix the component itself and not keep the workaround. Request start will call `onLoading`, dismiss will call `onClosed`, and actions will go through `logEvent` as a bundle that still carries adUnitId and ad_adapter. The state will be set to Idle before the expiry check, so an expired ad is dropped too. The splash delegate has to move its proceed logic to `onClosed`.

The test should use one callback object and expect loading, loaded and closed in that order. It should check that revenue is reported and that the four ad_appopen events are logged. A second request with the same callback should show loading and then loaded again. I'll also add a check that `requestConsent(null)` sets `requested` once consent is already marked as checked.